The order history screen's background fetch never closes its reader or disconnects its HTTP connection, whether the request succeeds or throws. Repeated loads can leak sockets and streams. The fetch should release these resources on every path while returning the same response values as now.

Today doInBackground in OrderHistory declares HttpURLConnection urlConnection outside the try and starts response as "false". Inside the try it opens the connection and wraps the input stream in a BufferedReader declared inside the try block. It builds the result with a StringBuilder. The catch only sets response to "false". Nothing ever calls close on the reader or disconnect on the connection, on either the success path or the error path. Because the reader is scoped inside the try, a cleanup block cannot reach it yet.

I'll declare r next to urlConnection, initialised to null, and assign it inside the try. Then I'll add a finally after the existing catch that closes r when it is non-null and disconnects urlConnection when it is non-null. I'll wrap close in its own try/catch so a failure while closing can't change response or throw out of the method. Either variable can still be null if something fails before it is assigned, so both null checks matter. I'm keeping a finally instead of try-with-resources, since that is probably not available at the project's Android API level. A test would check that response is unchanged on success, that it is still "false" on an exception, and that disconnect runs in both cases.